Vcoin amounts are whole numbers, but the service and order info hand the value out in a type that every caller has to cast before formatting it or building requests. These scattered narrowing casts can silently drop or truncate data. Vcoin values should be carried as an integer throughout.

Today `WalletScreen` reads `getServiceInfo().getVcoinValue()` twice. It casts the value to long to pass to `DeviceUtil.formatAmount` for the "Vcoin" label, and to int to pass to `ApiRequests.createCommand17Request`. `PayClickListener` does the same int cast on `orderInfo.getVcoinValue()` for both command 18 calls, the one without an OTP and the one with it. The casts suggest the getter returns something other than an int, probably a floating or wider type. Each cast site quietly decides how to narrow it, so a fractional or oversized value would be truncated without anyone noticing.

I want to fix the source rather than keep patching callers. The getters on the service info and order info, and the fields behind them, should become int, and then the casts at every call site go away. An int still widens to long for `formatAmount`, so the display is unaffected. Whatever parses these values from server responses needs a look so it produces an int, and I should search for any remaining callers. A test should check that the command 17 and 18 requests and the formatted Vcoin text carry the exact whole-number value.